FSQueueBrowser can deadlock. Its methods lock the browser and then the session, while the session locks itself and then the browser when it closes or passes on a start or stop. A browser being closed or read while its session closes can hang both threads. Lock order must be consistent.

Right now nextMessage is a synchronized method, so it takes the browser's monitor and only then synchronizes on sessionProxy. close is also a synchronized method. It sets closed and notifies the session through sessionProxy.stateChanged, and it probably needs the session's monitor along the way. The session, when it closes or forwards a start or stop, holds its own lock first and then reaches into the browser. Two threads taking the same pair of monitors in opposite orders is a classic deadlock, and the comment I'm adding says hasMoreMessages already goes session first.

I'll make both paths lock the session first and the browser second. nextMessage just drops the method-level synchronized, because the body already locks sessionProxy. I'm not sure it still needs the browser monitor inside, so that should get a look. close becomes an explicit nested lock: sessionProxy, then this. That keeps the closed check-and-set and closeEnumerations atomic. Simply dropping synchronized from close would break that. I should also check that no other method of the browser still takes this before sessionProxy. A test should run browser close and session close at the same moment, many times, and see that both finish. It should also check that calling close twice stays a no-op.